The passenger help "rides history" screen is wired to a view-model API that no longer matches the rides history view model, so the screen cannot be used. Retry, the order button, tapping a ride and going back should all work. The list should show loading, content, empty and failure states. A tapped ride should open the help issues for that ride. The screen must also open when the launching intent carries no driver, because the help navigator only adds the driver when there is one. Passengers need this to get from a past ride to help.

Today the activity asks Koin for a `RideHistoryPresenter`. Retry sends `RideHistoryIntent.RetryTapped` through `dispatch`. The activity subscribes to `state` and `events` with an `errorConsumer` and collects the disposables through `arrayOf(...).addAll()`. It handles a `PassengerHelpRidesHistoryEvent` with three cases: `OpenIssueFor`, `StartIssue` (which launches `PassengerIssuingHelpActivity` for a result) and `OrderRide`. It builds `ActivityNavigator(this, 12)` and feeds the adapter through `mappedRides`. None of this matches `PassengerHelpRidesHistoryViewModel`. That model takes actions through `handleViewAction` with `PassengerRidesHistoryViewAction` (`Reload`, `RideSelected`, `Back`). It emits `states` and `viewEvents`, and its events are `PassengerRidesHistoryChange.Open` and `NavigateBack`. The click consumer also needs the model: it reaches into `activity.viewModel` and sends `RideTapped` through `dispatch`, so the property cannot stay private.

The fix is to point the activity at the real view model rather than add an adapter layer that converts the old intents and events. An adapter would keep two vocabularies for one screen. The old `StartIssue`/`OrderRide` split has no counterpart in the model anyway. So `viewModel` becomes an `internal` `PassengerHelpRidesHistoryViewModel`, still built with `parametersOf(intent?.extractDriverInfo())`.

Retry sends `Reload`. `handleEvent` switches on `PassengerRidesHistoryChange`. `Open` goes to `settings.openIssues` with the ride id, `isSupportRequested`, the driver information and `false`. `NavigateBack` calls `finish()`. I still need to check what `settings` resolves to and what that last flag means. The order button keeps calling `coordinator.startMenu()`, which should lead to the passenger hub. Because the order event is gone, the comment about it shrinks to the button alone. `ActivityNavigator` is built from the activity alone, dropping the unexplained `12`. The adapter is fed through `items`.

The import alias that binds `DriverInfoNotifier` to `AppNavigator` is odd. I keep the local name so any other use in the file still compiles, but I need to check what relies on it.

Threading is the main edge case. The model takes a `Scheduler` for its work, so state updates can arrive off the main thread. Because they touch views, I observe `states` on `AndroidSchedulers.mainThread()`. `viewEvents` probably comes from `handleViewAction`, which runs on the main thread, so I leave it unscheduled. I should confirm that. Subscriptions report through `remoteLogger` and go into `disposables.addAll(...)`, which I take to come from `BaseActivity`. The second edge case is a missing driver. `extractDriverInfo()` can return null, so the model's `driverInformation` must be nullable, and `Open` must pass that null through. `lifecycle.addObserver(viewModel)` still runs before the subscriptions.

Other pieces have to change too. The click consumer moves to `handleViewAction(RideSelected(...))`. The model's constructor accepts a nullable driver. The binding's `StateList` and `Loader` must offer `displayContentState`, `bind` and `isVisible` the way `bindState` uses them. The Koin module has to build the view model with the driver parameter as optional. Something must also supply `startMenu` on `ActivityNavigator`.

A Robolectric test should open the screen through Koin the same way the passenger module does. It needs one run with the driver extra and one without, and both must start cleanly. It should pin down that a successful load shows the list and hides the loader. Retry should trigger a reload. Tapping a ride should start the help issues screen with the right ride id and driver. Back should finish the activity. The order button should start `PassengerHubActivity`. Koin must be stopped after each test.